The beauty-skin preview item manager still looks up its layout, view ids, drawable and strings through the separate holder classes StringRes2, DrawableRes2, IdRes2 and LayoutRes2. The sibling beauty-shape managers and other screens are moving off these holders. This one should move too, so that every resource comes from the module's standard generated R class. It matters because mixing two ways of naming the same resources makes the code harder to follow. It also keeps the holder classes alive for longer. Behaviour must stay exactly the same: same layout, same views, same reset icon, label and dialog texts.

Today PreItemViewNewBeautySkinManager imports StringRes2, DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them everywhere it touches a resource. getLayoutId returns LayoutRes2.beauty_shape_new_item_view. bindSeekBars looks up IdRes2.beauty_shape_bid_seekbar and IdRes2.beauty_shape_bid_seekbar_normal, and each found view replaces the seek bar the builder passed in. bindResetItem finds the image and name views by IdRes2 ids, shows DrawableRes2.beauty_shape_reset through ImageLoader2.displayImage, and sets the label from StringRes2.im_meixing_descprition_0. showResetDialog builds its ConfirmDialog from StringRes2.im_confirm_reset_to_default, im_sure and im_cancel.

Nothing here is broken at runtime. The need is consistency. The neighbouring PreItemViewNewBeautyShapeManager, PreItemViewBeautyShapeManager and SocietySystemMessageActivity are all switching the same kinds of lookups to com.vv51.mvbox.R. If this file is left behind, it becomes one of the last users keeping the holder classes around. It would also read differently from its near-twin, the new beauty-shape manager, which shares the same layout and ids.

The plan is a mechanical one-to-one mapping. IdRes2.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, StringRes2.x becomes R.string.x, and LayoutRes2.x becomes R.layout.x, with the resource names left untouched. In the imports, the four holder imports go and a single import of com.vv51.mvbox.R takes their place. I considered keeping the holders and only tidying imports, but that defeats the point, and the sibling classes settle the target form. I also won't rename resources or restructure the binding methods. The double findViewById in bindSeekBars stays as it is, because changing control flow would turn a resource migration into a behaviour change.

One thing needs checking. Each holder constant must map to an R entry with the same name and meaning. If R in com.vv51.mvbox is a library-module R without these resources, the build fails outright, which at least is loud rather than silent. I also need to be sure ResourceUtil.getString, TextView.setText and ImageLoader2.displayImage all accept the plain int ids exactly as they accepted the holder values. Since the holders were used where resource ids are expected, that is very probably the case. If the holder fields were ever typed or annotated differently from R's fields, lint annotations like @StringRes might complain, so a quick compile with lint is worth doing.

Beyond this file, the other managers and activities are being converted in the same way. Once no caller references StringRes2, DrawableRes2, IdRes2 or LayoutRes2, those classes could be removed. That decision still needs a project-wide search before acting on it.

For testing, the main guarantee is that it compiles and the behaviour is identical. A test should inflate the manager's view and check that the root comes from beauty_shape_new_item_view. It should check that the reset image and name views are found, with the name text equal to the im_meixing_descprition_0 string. It should check that when the layout has the two seek bars they replace the builder-supplied ones, and that when they are absent the builder's seek bars are kept. Finally, the reset dialog should show the confirm-reset, sure and cancel strings.